The name `initClient` on the multimodal client manager is misleading. It only waits up to 3000 ms for the kit to answer and returns null on timeout; it does not set up a client. A user-facing check keeps being read as setup. Rename it so callers understand they are checking readiness, each time.

`MultimodalClientManager` overrides a suspend method named `initClient` that returns `Boolean?`. It wraps the kit callback in `withTimeoutOrNull(3000)`, so it yields null when no callback arrives. `exportFile`-style callers compare the result with `!= true` and return null before creating a `MultimodalClientExporter`. Because every export calls this first, the name suggests heavy one-time setup, when it actually behaves as a repeated readiness probe. I want the name to say that, so I'm renaming it to `checkReady`. The signature, the timeout, and the nullable contract stay as they are.

The method is an override, so the abstract declaration in the base manager class has to be renamed too. The same goes for every other subclass and every caller across the project. I'll need to look at those files, since this class alone can't compile on its own. The comment about treating null as failure still applies. A test should check that export still returns null when the readiness check times out or returns false, and that it creates an exporter only when the check returns true.